Several helper names across the app are vague or misspelled. In the report screen, the function that sends user feedback is called `requestInterface`, which says nothing about what it does. Names like `ablumUpdate` and `isWidthHeightAliv` have typos. Each of these should get a clear name that says what it does, so the code is easier to read and search.

In ReportActivity, a coroutine started with lifecycleScope shows progress and then calls `requestInterface(telNumber, content)`. That suspend function gets the ServiceApiKotlin service from HttpUtils, builds an AddFeedbackDto from the contact text and the content, and returns the result of `api.addFeedback`. The name `requestInterface` is generic and hides that this is the feedback call. I am renaming it to `addFeedback`, which matches the API method it wraps. This is a rename only. The parameter order (contact info first, content second) and the doc comment about matching the AddFeedbackDto argument order stay as they are.

Only this activity calls the function here. It is public, though, so I still need to search the project for other callers. The related renames elsewhere, such as `getAiUseCount` to `getUseCount`, `ablumUpdate` to `albumUpdate` and `isWidthHeightAliv` to `isWidthHeightValid`, also need every call site and comment updated. A build is the main check. A test could confirm that feedback still arrives with the contact and content fields in the right places.